The Christmas hunt tests stop short of the real screens. The map test ends as soon as the quiz opens, while the right-answer case and the store-code scanner are checked by driving their presenters against a recorded fake view, because the quiz's countdown runs out under Robolectric before anyone can answer. The tests should instead follow the hunt as a user does. Answering the quiz on screen should collect the pin. Scanning the gold pin's store code should refuse a wrong code with a toast, accept the right one, open that pin's quiz, and show the ranking after a win.

Today three of the Christmas hunt test's tests matter here. The first walks from onboarding through the game mode dialog and the map, taps a pin and presses capture. It stops once the nav controller reaches newHuntQuizFragment with pin 12 as its argument. The correct-answer case lives in a separate test. That test builds a NewHuntQuizContract.Presenter, attaches a ViewCalls proxy view, calls initPin and then answerClicked with the right index, and checks quizFinished and state().current. The scanner test works the same way. It feeds two zxing Results into NewHuntScannerContract.Presenter and compares the sequence of view method names. Neither piece touches the fragments, layouts, navigation or toasts, so wiring mistakes in any of those would pass unnoticed.

The comment gives the reason: the quiz screen's own run ends before an answer can be given. My reading is that Robolectric's choreographer delivers frames whenever the main looper idles, not in step with the clock. The countdown animation therefore completes within a single idle, and waitUntil idles the looper repeatedly. Pausing ShadowChoreographer makes frames follow the shadow clock the way they would on a device. I set it right before the capture click, so the map and dialog steps run as before and only the timed quiz is affected. With that in place I can extend the first test to wait until btnAnswer2 reads "Rosso", click it, and wait for state().current to become 1. The presenter-only quiz test then adds nothing and goes away.

For the scanner I considered keeping huntHost, but the scanner fragment probably needs real camera permission and the full activity's outer navigation. Instead I launch the whole app with ACCESS_FINE_LOCATION and CAMERA granted, wait for homeFragment, and navigate the outer nav to newHuntMapFragment with a null huntState. I hand the fake map to the fragment, choose the first game mode, locate at the Rome coordinates, wait for four markers, tap the gold pin and press capture. I feed codes through NewHuntScannerFragment.handleResult, the same entry point the scanner view calls with a decoded barcode. The current fragment comes from the outer nav host's primaryNavigationFragment.

Running the full app exposes one real problem in BaseMapFragment. The location permission grant can arrive after a resume has already navigated on to the scanner. At that point requireView() throws because the map's view is gone. Switching to view?.findViewById keeps the map request conditional on the view still existing, while startLocationUpdates still runs. The AirHuntTest quiz test moves to the real screen the same way, with the same paused choreographer, and once no test uses ViewCalls I delete the helper and its Proxy and assertTrue imports.

There are edge cases to check. A wrong code must produce the "Codice Errato" toast and leave the destination on newHuntScannerFragment, so I idle before asserting. I pause the choreographer only after that check and before the right code, because the right code leads straight into the quiz countdown. The quiz opened from the scanner must carry pin 13, not pin 12.

The new scanner test should pin down the refusal, the navigation to the quiz with pin 13, and that the winning answer lands on airSneakRankingFragment. It should also show that txtAirRankFirstPoints matches the first podium entry from AWApiClient().getAirRankingHunt(), which ties the screen to the stub backend's data.